The adapters manager only hands out an adapter's initialization side. Nothing asks it for a network's interstitial, rewarded or banner adapter. So the waterfall that loads ads cannot tell whether a line item's network can serve the ad format being requested. We need per-format lookups, plus a raw lookup, so unsupported networks can be reported and skipped instead of attempted.

Today MediationAdaptersManager keeps adapters in a ConcurrentHashMap keyed by AdNetwork. Its one accessor shown here, getInitializationAdapterForAdNetwork, does a safe cast to IMediationInitializationAdapter and returns null on mismatch. A single registered adapter may implement several ad interfaces. Callers that want the interstitial, rewarded or banner side would have to reach into the map themselves, and they can't, because it isn't exposed. I'll add one typed getter per format, following the same `as?` pattern: null means either no adapter is registered or it doesn't serve that format.

The new waterfall service is generic over format. Its factory carries a Class from getAdapterType(), and it checks isInstance against whatever is registered. So a typed getter isn't enough there, and I also need a plain getAdapter returning Any?. Passing null to isInstance yields false, which correctly treats "no adapter at all" the same as "wrong kind", and the waterfall reports it through reportAdapterNotFound. Tests should cover several cases: a registered adapter implementing only interstitial returns null from the rewarded and banner getters but non-null from getAdapter; an unregistered network returns null everywhere; and a multi-format adapter is returned by each matching getter.